The test gallery provider in ContactAndReporterTest carries its own copies of the ContentProvider boilerplate: onCreate, getType, insert, delete and update, all as no-ops. Another test already has a provider base meant for faking the media store. This duplication should go, so the gallery fake holds only the pick-answering query and stays in step with the shared fake.

Today Gallery extends ContentProvider directly. Because of that it has to stub out every abstract method: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. The only method that matters for these tests is query. It builds a MatrixCursor and, for a known picked item, adds a path under /sdcard/DCIM/ made from the URI's last segment. ExtrasTest already defines a LegacyMediaStore provider, and it probably carries those same no-op stubs. Extending it lets Gallery keep just its query override, and it also drops the now unused ContentProvider and ContentValues imports.

I still need to confirm that LegacyMediaStore is public and static, so it can be reached from here as ExtrasTest.LegacyMediaStore. Its onCreate must return true, or the provider won't register under Robolectric. It also must not install anything in its own query that would fight with the override here. If it does other setup beyond the stubs, that would now apply to the gallery too, so I'll check it. Existing tests for picking known and unknown media should keep passing with the same resolved paths.